The Parcelable code in NVPopupDesign and NotificationItem2 uses a bare `i` for the `newArray` size and the `writeToParcel` flags. That makes it harder to read and to check against the framework contract. Rename these parameters to match what they mean, with no change in behaviour.

Right now NVPopupDesign's CREATOR.newArray takes `int i` and allocates an array of that length. Its writeToParcel takes `int i` as the flags argument and never reads it. In NotificationItem2, writeToParcel also takes `int i`, and here it is used: it is passed through to writeParcelable for iconBitmap and bigBitmap. A reader has to work out that this `i` is the Parcelable flags value and not an index or a count. So I rename it to `size` in newArray and to `flags` in both writeToParcel methods. In NotificationItem2 I also update both writeParcelable calls so they pass `flags`.

This is only a rename inside each method. The signatures stay the same as far as overriding goes, and the order of writes stays the same. That matters, because the comment warns that a mismatch between write and read order puts values into the wrong fields. A round-trip test is still worth having. It should write each object to a Parcel, read it back through CREATOR, and check that every field matches, including the bitmaps.